In WelcomeActTest, the failed/unreadable-check test reuses its flow by calling another @Test method, newestVersionGoesToTheMainScreen, directly. Tests shouldn't depend on each other's entry points. The goal is to share the "ends up on the main screen" check without one test invoking another, and to keep the behaviour unchanged.

Right now newestVersionGoesToTheMainScreen builds WelcomeAct through Robolectric, idles the main looper until the activity is finishing, and asserts that the next started activity is PremierAct. failedOrUnreadableCheckGoesToTheMainScreen stops PlatformServer and calls that test method directly twice: once with nothing serving, and once with a local HttpServer on loopback port 80 that returns a 200 with an unreadable body. That couples the two tests. Adding setup to the first test would quietly change the second.

I'll move the body into a private static helper, goesToTheMainScreen, that throws Exception. The existing test will delegate to it, and the failure test will call it in both places. An inline copy would duplicate the assertion, so a helper is the better fit. Coverage stays exactly the same. Each scenario still has to show that WelcomeAct finishes and launches PremierAct. The try/finally blocks that stop the page and, probably, restart PlatformServer stay as they are.